The exit-ad model, ExitAdsInfo, now lives in the shared advert data package instead of the EPG exit package. Its monitor bean is also now a direct nested class of ExitAdsItemInfo rather than being nested under MaterialBean. The exit-ad parsing utility still refers to the old locations, so it no longer compiles. It needs to build against the relocated model again so that exit ads keep parsing.

NetDataParseUtil parses the exit-ad JSON into ExitAdsInfo and ExitAdsItemInfo objects. For each material it builds a MaterialBean with src, width and height. It then builds a monitor object, fills its start value from the nested "monitor" JSON object, and attaches it with setMonitor. The imports and the monitor type both point at the old package and the old nesting (ExitAdsItemInfo.MaterialBean.MonitorBean). Once the model is relocated, both references break.

The fix only touches references. I point the two imports at the advert data package and create the monitor as ExitAdsItemInfo.MonitorBean. The parsing logic and the JSON keys stay exactly as they are. I am assuming that MaterialBean.setMonitor now takes the relocated MonitorBean and that the setters keep their names, but I still need to check that against the moved class. Other users of ExitAdsInfo, such as FullScreenDialog and the exit request class, need the same import change. Any remaining reference to the old nested MonitorBean path also has to go. A parse test on a sample payload should confirm that src, width, height and the monitor start still come through.